The network layer depends on placeholder types such as EventRelay and HttpRequest from the `unnamed` package instead of the real library types. WebSocketManager and its Dagger modules and factories should use the actual RxJava subject and OkHttp request types. That way the graph compiles against real dependencies and matches what the websocket client really receives.

WebSocketManager currently takes an `unnamed.EventRelay` as its emitter and an `unnamed.HttpRequest` as its request, and it passes both straight to the WebSocketClientImpl super constructor along with the OkHttpClient. The modules producing these values and the factories resolving them use the same placeholder types. The factory get() methods cast provider results to them, so any mismatch only shows up as a ClassCastException at runtime. The fix is to switch the signature to `io.reactivex.subjects.BehaviorSubject` and `okhttp3.Request`, which is what the OkHttp-based client actually handles.

This only works if every link in the chain agrees. ActivityNetworkModule and WidgetNetworkModule must declare the same types for request() and webSocketManager(). The Dagger factories must implement `javax.inject.Provider` and cast to the new types. WebSocketClientImpl's constructor and NetworkFactory probably need checking too, so the types line up with no casts left over. A test should build the factory graph and call get() to make sure it returns a WebSocketClient without a cast failure.